Three helpers in FileUtils misbehave on edge cases. getFileBaseName trims the wrong part when a dot appears only in a directory name, such as "a.b/file". Creating a file with no parent directory throws an exception. The chmod helper reports success even when the command fails. I want correct base names, no crash when the parent is missing, and a chmod result that is true only when the command actually succeeds.

Right now getFileBaseName only checks that the last "." is past position 0. For something like "dir.v2/readme" it cuts at that dot, which sits in a directory, and returns "dir". I also check that the last dot comes after the last "/". That way only a dot inside the final segment counts, and a path whose file name has no extension goes through the no-dot branch unchanged, as the comment above the method already says. Its wording should now say "文件名" and not "路径". Another case: a dot right after a slash, as in "a/.hidden", still counts as a dot and gets stripped. I leave that as it is for now. In the create-file helper, getParentFile() returns null for a bare name like "foo.txt", so calling parentFile.exists() throws. A null check is enough, because there is no directory to create.

The chmod helper calls runtime.exec and sets successed to true straight away. It never looks at the result. I keep the Process, call waitFor(), treat exit code 0 as success, and then destroy the process. The existing catch already handles InterruptedException. Tests should cover "a.b/c" returning "a.b/c", "x/y.txt" returning "y", a bare relative file name being created without an exception, and chmod with an invalid mode returning false.